Several names in the code say something other than what the thing does, and that makes the code harder to follow. In the contact picker, the `LocaleManager` field is called `themeHelper`, but it only applies the locale. The menu toggle on the contact list is called "numbering", but what it really switches is whether all contacts are shown. Similar misleading names turn up in the services, in the permissions activity, in the OPP server session and in the collision dialog. Rename these so each name matches its purpose. No behaviour should change.

In the contact picker activity, the `themeHelper` field holds a `LocaleManager`. It is created in onCreate right after `ThemeUtils.applySavedTheme`, and it is used only to call `applyLocale(this, this)` in onResume and onConfigurationChanged. Theme work is done by a different class, so the name suggests the wrong job. I want to call it `localeManager`. The same field is called `localeContext` in BaseService and `appearance` in PermissionsActivity, and I want `localeManager` there too so the name is the same everywhere.

The bigger problem is in ViewContactList. `toggleNumbering()` flips a boolean and passes it straight to `adapter.reloadContacts`. That means the flag picks which contacts get loaded; it does not number anything. The menu item already uses `contactpicker_num` and `contactpicker_all` as its titles, which fits a choice between showing all contacts or a smaller set. So I am renaming the field to `allContacts` and the methods to `isShowingAllContacts()` and `toggleAllContacts()`. The picker's menu setup, its item handler and onPrepareOptionsMenu all need to use the new names. The comment in onPrepareOptionsMenu mentions numbering, so I am rewriting it to say that the list shown can change between menu openings. The choice of title stays exactly as it is: `contactpicker_num` when the flag is true and `contactpicker_all` otherwise. I am not changing that mapping.

While I am doing this, I will also fix two more names. In OppServerSession, `deviceInfo` becomes `connection`, matching the constructor parameter, which means the assignment needs `this.connection`. In CollisionDialog, the button read from `button2` is called `okButton`, but the comment says it is the overwrite/merge button, so I am renaming it to `overwriteButton`.

All of this is renaming only, so no tests should need to change. Some things still need a check. Anything else that calls `getNumbering` or `toggleNumbering` has to be updated, or the build will fail. The picker's menu title should still switch between the two strings on each toggle, and the contact list should still reload with the toggled flag.